The rating prompt test currently gets past the "seen this version's news" condition by writing last.app.version 736 straight into settings. It never checks that the news dialog is really shown to a returning user, or that showing it records the version. The test should reach that state through the app itself, so it catches breakage in the news step before the rating prompt.

Today the setup writes 736 to "last.app.version" for every test, so the 8th-launch prompt test never goes through the news step that the rating prompt depends on. I want the main prompt test to earn that state. As far as I can tell, the today tab shows this version's news only once the vertical-swipe tutorial is done. So that test sets "tutorial.done.vertical_swipe" to true before counting 7 launches and launching again. After the launch it asserts two things: the first shown dialog contains close_news_dialog, and settings now hold 736 under "last.app.version". Only after that does it look for the rating prompt. I'll update the class comment to mention the tutorial condition.

The promptRules test loops over launch counts and only cares about which launch asks. It shouldn't have to dismiss news dialogs, so it keeps presetting 736 itself. One edge case is that ratePrompt() has to find the rating dialog even with the news dialog open at index 0. It probably looks through all shown dialogs, but that needs a check. It also needs a check whether the rest of the first test still works once the news dialog is in the list.